Several fragments, FabFindsFragment among them, still extend the stopgap base class BaseFragment2 and not the main BaseFragment. Every fragment should share one base class, so lifecycle and injection behaviour stay the same across screens and the duplicate base can eventually be retired.

FabFindsFragment extends BaseFragment2 and implements ItemClickListener<Any>, ResourceView and FabFindsView. It injects its presenters and loads resources through them. It is one of many fragments still on the second base class. Others include ProductSizesFragment, ShadesFragment, ProfileFragment, the follow screens, FilterFragment, ReviewStep2Fragment, CatalogListFragment, ClassesChildFragment and ShadesFilterFragment. Keeping two parallel bases means behaviour can drift between screens.

I plan to point each fragment at app.ui.base.BaseFragment by switching the import and the supertype, in both the Kotlin and the Java files. That only compiles if BaseFragment already provides every member these subclasses use from BaseFragment2, so I still need to check that first. I also need to check that no abstract hooks or lifecycle steps differ between the two. Removing BaseFragment2 itself can wait until no subclass is left. There is little here to unit test. A build, plus opening each affected screen, should confirm that views and presenters still attach and detach as before.